Several HUD and menu graphics draw the wrong part of their texture atlas. Buildings on the map and some of their build-menu icons show the wrong art. The rings on the army panel's control tabs, the frame over the showcase strength bars, the glow behind the map preview and the placement highlight are also wrong. Each of these should draw its own artwork from the atlas. This matters because players read buildings and tabs by their look. It also matters because the preview glow is blended as premultiplied alpha, so the wrong source region shows up badly there.

Right now the Building types take their map sprite and their menu icon from region constants named only by atlas position. HEADQUARTERS uses HUD_257_1153 with HUD_513_641, POWER_PLANT uses HUD_1_1153 with HUD_641_641, and so on down to MISSILE_SILO with HUD_769_1409 and HUD_1921_897. The ArmyPanel tab rings draw HUD_1281_513 and HUD_1409_513. The strength-bar frame in MainMenuScreen draws MENU_0_768, which is a 680 by 310 region. Both portrait glow passes draw BUFFER_B under the GL_ONE, GL_ONE_MINUS_SRC_ALPHA blend. None of these regions hold the artwork that these calls are meant to draw.

The art already sits in the atlases at regular spots. The building sprites, a first set of icons, the two tab rings and a highlight tile are laid out on a 128-pixel grid in the HUD texture, in rows starting at y 1665 and 1793. Each region is inset by one pixel, so it starts at x 385, 513, 641 and so on, and is 126 by 126. The bar frame is a 384 by 128 block at 1024, 768 in the menu texture. The glow is a 256 by 256 block at 1536, 1536 in the second menu texture.

I could fix this by changing the coordinates of the existing position-named constants in place. I won't. Those names describe where a region sits, and other callers may still depend on the current coordinates of HUD_1281_513, MENU_0_768 or BUFFER_B. Quietly moving them would break those callers without any sign. Instead I'll add new Sprite entries named for what they show: HEADQUARTERS through MISSILE_SILO, the five *_ICON entries, tabRing, tabRingRight, highlightTile, barFrame and portraitGlow. Each sits beside its texture's group with a short comment. The old entries stay, and the call sites switch to the role names, which also makes them easier to read.

Then the call sites need updating. In the Building enum, each building's map sprite moves to its new region. For HEADQUARTERS through ADVANCED_TOWER the icon moves as well. CONCRETE_WALL keeps its current pair, and I still need to decide what the icons from SHIPYARD onward should point to. In ArmyPanel, the left tab's highlight ring and both right-tab ring draws change, and that covers every place the right tab is drawn. In MainMenuScreen, the bar frame changes, and so do both glow draws, the one using raw blend constants 1, 771 and the one using GL20 names. The placement highlight is drawn in another file, and I still need to find it and point it at highlightTile. I also need to check that nothing else relies on the old BUFFER_B region being drawn here.

There are some edge cases. The glow is composited as premultiplied alpha, so its new region must actually hold premultiplied pixels, or it will show as a bright halo. The blend reset to GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA right after it stays as it is. The one-pixel inset keeps linear filtering from bleeding in neighbouring cells, so the 126 size must not be rounded up to 128. The TECH_CENTER row starts at x 385, not 513, so that row must not be assumed to line up with the one above it. I also need to confirm that the 1793 row fits inside the HUD texture's real height.

A test should check that every new region lies within its texture's bounds. It should check that each Building type resolves to the intended sprite and icon entries, with no two buildings sharing a map sprite. It should also check that the glow draw still leaves the batch's blend function back at 770, 771 afterwards.